The buy-vouchers sheet in My Vouchers lets a customer buy only the first amount the server offers. Buying happens straight from the amount panel with the saved card, so there is no way to choose a different amount, buy for another number, or check the purchase first. Customers should be able to pick an amount from the offered ones, choose a number or add a new one, and see both on a confirm panel before buying. The voucher bought must match the amount picked, and the payment must be charged to the number shown.

Today the buy panel's `btnAction` buys through `VoucherHelpClickListener(this, 1)`, and the test clicks it and gets a 1.0 voucher. Nothing fills the panel's number list (`includeItem`) or makes `rvPlans` an amount picker. After the payment data loads, `PaymentDataUseCase` only calls `showTopUpAmount(0)`. The confirm panel's `firstButton` is wired to `VoucherRoutingClickListener(this, 1)`, so it does not buy anything. `PrimaryNumberCheck` decides whether a tapped row opens the add-a-number form by comparing it with the first entry of `autoTopUpState.phoneNumbers`. The add-a-number entry is the list's last row, though, so that check tests the wrong end.

I plan to reuse the shared `ContactsHelper` rather than write a voucher-specific adapter. Its `setupTopUpNumbers` fills the number list and reports clicks to `PrimaryNumberCheck`. Its `setupAmountPicker` turns `rvPlans` into a picker of the offered amounts. I'll attach a `LinearSnapHelper` to `rvPlans` when the view is set up, so the picker always settles on one amount. The picker's callback maps the amount back to its index in the server prices and passes it to `TopUpIndexHandler`, which keeps `lblPrice` in step. This setup runs right after `showTopUpAmount(0)`, once the prices are known. Finally, `firstButton` on the confirm panel gets the same buy listener that `btnAction` uses, so confirming buys with the number and amount it shows.

There are some edge cases. An empty or null number list never matches in `PrimaryNumberCheck`, so tapping still shows the selected-number view. Amounts with a null value map to 0. `indexOf` returns the first match, so two offered prices with the same whole-number value would resolve to the first one. I'll leave that as it is for now. The test reaches into a `TopUpNumberAdapter.PhoneNumberViewHolder` from the top-up package, while this fragment imports the one in `digitalservices`. I still need to check which adapter `ContactsHelper` actually installs.

The test should cover the whole path. It scrolls the picker to position 2 and waits for "5.000 OMR". It taps the last row at position 1 and waits for the payment form. It enters 96891000002 and presses pay, which runs `validateNumber`. The confirm panel must then read "96891000002 5.000 OMR", and its button must produce a new 5.0 voucher. The last payment on `LocalServer` must carry that msisdn, and the success panel must appear. Snapping only happens when the view is really laid out and scrolled, so I'll run the test with native graphics mode. I'll also save the sheet as a PNG under `target/screens-shown` so the picker can be checked by eye.